The splash-ad callback that every ad listener calls when the splash ends is named as if it meant the user accepted the privacy dialog. Ad errors, timeouts, skips and dismissals all call it, which misleads readers. It should be named for what it signals: the splash is over.

`SplashAdManager.Callback` declares a single method, `onSecrecyAccepted`. Its own KDoc says it fires when the splash is over: the ad closed, was skipped, timed out or never filled. `TtSplashListener` calls it from `onError`, `onTimeout`, `onAdSkip` and `onAdTimeOver`. `GdtSplashListener` calls it from `onADDismissed` and `onNoAD`. None of these paths has anything to do with privacy consent. Yet `SplashActivity` overrides the method to start `MainActivity`, write false to "FRIST_COME_APP" and finish. I'll rename it to `onSplashFinished` in the interface, in both listeners, in the override, and in the `SplashActivity` comment that names the method which writes the flag.

Behaviour should not change. Callers still go into the app the same way. One thing needs a look first: `SplashActivity` also implements a `SecrecyDialog` listener interface. If that interface declares `onSecrecyAccepted` too, the old override was serving both, and renaming it would drop that implementation. A test should check that each listener path still reaches `MainActivity` and clears the flag.